The onboarding screens (welcome, accessibility, congrats, VPN and others) each call the shared titled-screen composable with their own parameter names for the same things: body, subtitle or summary text, next or highlight button labels, and back, skip or next callbacks. This makes screens hard to compare and error-prone to extend, for example when adding a certificate step. Every screen should use one consistent titled-screen API. The welcome screen should also react when the usage monitor asks the user to select a client identifier during registration, not only to registration success or failure.

Right now WelcomeFragment renders RenderTitledScreen with onboardingState, body, nextButtonTitle, an image slot holding WelcomeImage, backButton and onNextButtonPressed. Its broadcast receiver listens only for ACTION_REGISTRATION_SUCCEEDED and ACTION_REGISTRATION_FAILED, which WelcomeViewModel.handleBroadcast handles. The other onboarding fragments call the same composable with different names, so the argument list differs on every screen. I want one signature: state, title, description, primaryLabel, optional secondaryLabel, a content slot, onBackPressed, onPrimaryClick and onSecondaryClick. The welcome screen maps body to description, the next button to primaryLabel and the image to content. Back still calls requireActivity().onBackPressed(). The primary click still tracks the view before calling viewModel.register().

I am not keeping the old names as aliases. That would leave two vocabularies in place. Every caller moves in the same change: accessibility, congrats and VPN now, and the new certificate screen is written against the new API from the start. The content slot receives WelcomeComposableSingletons.lambda cast to a composable function type. Why that form is needed is unclear to me, so the cast should be checked to hold at runtime. The initial collected state becomes OnboardingState.SuccessState.INSTANCE. It must stay identical to the view model flow's initial value, so the first frame shows no loading and no error.

I also add ACTION_SELECT_CLIENT_IDENTIFIER to the receiver's intent filter. Registration stays ahead of acknowledging results, so results that arrive while paused are not lost. handleBroadcast probably needs a branch for the new action, and that still needs a look. Tests should cover three things: the welcome screen shows the right texts, a primary tap tracks the view and then registers, and the new broadcast reaches the view model.